The app's number formatting still goes through the separate `StringUtil2` helper in the comm_dealer util package. The bean count in the account view and the amount displays in the G28 screens and adapters should use `StringUtil` instead, so formatting comes from one helper.

Right now `AccountView.setDou` passes the bean count through `StringUtil2.formatLong` before setting it on `douView`. The G28 activities and adapters do the same for their sums, totals and in/out amounts, and `G28BetNumAdapter` also uses `StringUtil2.formatFloat` for the rate. The goal is for all of them to depend on `StringUtil` instead. That probably means `StringUtil` either has or will have `formatLong` and `formatFloat` with the same signatures, and I still need to confirm that in the util module.

The change is mechanical. In each file I switch the import and the call sites, and I update the comments that name the helper so they don't go stale. I'm not adding a local formatter or a wrapper, because that would spread the formatting out again. Nothing about the values or the surrounding logic changes.

I need to check that no other reference to `StringUtil2` is left in the project. I also need to confirm that `StringUtil.formatLong` gives the same output as before for zero, negative and large values. A small test comparing the two helpers on those inputs would pin that down.